The author landing helper that streams an author's details to a collector does not work: it calls something on the view model that cannot be called that way. Each author-details resource should still reach the collector, and the view model should remember the latest subscription request for follow and unfollow.

Right now `invoke` gets the author details flow from `authorLandingRepository.getAuthorDetails(authorId)`. It then passes that flow to `viewModel.subscriptionRequestResourceFlow(authorDetails)`. In `AuthorLandingViewModel`, though, `subscriptionRequestResourceFlow` is a private property built from `_authorIdFlow`, not a function that takes a flow, so this call cannot resolve. The property's own `map` already shows the intended behaviour: store `resource.data` in `subscriptionRequest`, then pass the resource through unchanged. I will do the same here with `onEach`, setting `viewModel.subscriptionRequest = it.data`. That states the side effect directly, and the topic landing helper is switching to `onEach` too.

For this to compile, `subscriptionRequest` and `authorLandingRepository` on the view model have to become `internal` rather than private. Loading and error resources probably carry null data, so the stored request is reset to null. That matches the existing `map` in the view model. A test should check two things: the collector receives every resource unchanged and in order, and `subscriptionRequest` ends up equal to the data of the last emitted resource.